ShoppingActivity, the points-mall screen, still depends on the old helper classes in the single-letter packages under com.torsavel (b, c, d, g). The other screens are moving to the project's descriptive adapter, api, common and util packages, so this screen stays tied to a layer that is going away.

It also opens the wrong screens. The exchange-list button and a tap on a goods tile should lead to the app's current exchange-history screen and its current exchange-a-good screen.

The goods list, the score display and the request behaviour must stay as they are for users.

Right now ShoppingActivity builds the 8010 shop-list request from helpers in unclearly named packages. It takes the timestamp from DateFormats.DATE_TIME_FORMAT, the driver id, city code and token from UserPrefs, and the version from AppInfo. It signs the request with EncryptUtils.MD5Encode and sends it through ApiRequests.getGrabShopListBycClass. The reply comes back in endNetWork as a NetEvent. The code switches on commandCode, checks hasError, and casts response to Response_GrabShopListBycClass before it refills the goods list for ShopGoodsAdapter. initView registers the activity through AppContext.getAppManager(). The button and the grid open ExchangeListActivity and GoodDetailsActivity.

The trouble is that these helpers are being replaced project-wide. WriteMessageActivity and UnlonginActivity are moving to the same new layer: RequestFactory and NetResponse in api, DateFormats in common, and AppManager, AppUtils, Md5Util and UserPreferences in util. The Shopping activity already imports ShopAdapter from com.torsavel.adapter. If this screen keeps the old imports, it blocks removing the old packages, and its endNetWork no longer matches the callback type BaseActivity will hand it. So the job is to move this screen onto that same layer, not to build a bridge to the old one.

The mapping is mostly one to one. ShopGoodsAdapter becomes ShopAdapter, with the same (goods, this) constructor. DATE_TIME_FORMAT becomes DateFormats.DateFormatter. UserPrefs becomes UserPreferences, keeping getValue and getToken. AppInfo.getVersion becomes AppUtils.getVersion, and EncryptUtils.MD5Encode becomes Md5Util.MD5Encode. ApiRequests.getGrabShopListBycClass becomes RequestFactory.getGrabShopListBycClass with the same argument order, and AppContext.getAppManager() becomes AppManager.getAppManager(). I keep the local variable names and the request parameters ("1", "0", "20", the empty shop name) exactly as they are. The signature input also stays the same, so the server sees the same request.

The callback needs the most care, because the field names change meaning by name only. commandCode becomes type, hasError becomes failed, and response becomes result. The branch must still run on 8010 and must only take the result when the call did not fail. If I mapped `failed` the wrong way round, the screen would quietly show an empty grid. The cast to Response_GrabShopListBycClass and the null/size check on getGoods() stay, so an empty or missing goods list is handled as before.

On navigation, the history button should open HisGoodsListActivity, and a tile tap should open ExchangeGoodActivity with the same "good" extra. Both are probably the screens the rest of the new flow uses. I still need to confirm that ExchangeGoodActivity reads "good" as a serializable Response_GrabShopListBycClass_Good, and that both activities are declared in the manifest. If not, the tap will crash at runtime instead of at compile time.

For testing, I want to pin down several things. A successful 8010 reply must fill the grid, and a failed one must leave it untouched. The request must carry the same parameters and signature input as before. The C_SCORE and A_SCORE views must update on both initView and onResume. Both clicks must start the expected activity class, and the tile tap must carry the selected good as the "good" extra. The remaining old-package users elsewhere still need checking before those packages can be deleted.